Several parameter and local variable names in the bitmap helper class are misleading. The mirror method calls its mode argument `tem` even though it logs it as "kind". The sampled decode method calls its target width `weight`. The recycle helper's boolean result is named `bDont`, which reads as the opposite of what it means. Anyone reading or calling these methods has to work out the intent from the bodies. The names should describe what the values are. Behaviour must not change.

In `mirror`, the int argument selects the flip. The comment says 1 flips left-right, 2 flips top-bottom, 3 does both, and anything else returns null and leaves the source unrecycled. The argument is named `tem`, but the log line already prints it as "kind=". In `decodeSampled`, the second parameter is compared against `width_tmp` inside the halving loop, so it is plainly the target width, yet it is spelled `weight`. In `recycleBitmap`, the local `bDont` becomes true only when a non-null, not-yet-recycled bitmap actually gets recycled, and that value is returned. The name suggests the inverse.

I am only renaming: `tem` to `kind`, `weight` to `width`, and `bDont` to `recycled`. Each new name is used consistently within its method, and no logic, condition or message text changes. In Java, parameter names are not part of the signature, so callers compile and run unchanged. I still need to check that `width` does not shadow or clash with any existing local in `decodeSampled`. That method already uses `width_tmp`, which is distinct, but I should look for a plain `width` declared elsewhere in the method body, which would cause a compile error. `kind` and `recycled` are similarly unlikely to collide, but I will confirm that too.

No new tests are strictly needed. Existing coverage should still hold, since behaviour is identical. If coverage is thin, I would pin down three things: `mirror` with an unsupported kind returns null and leaves the source intact; `decodeSampled` computes the same sample size for a given width and height; and `recycleBitmap` returns true only on the first recycle and false for null or already-recycled bitmaps.